Each Robolectric test builds its own way of reaching the Room contact table off the main thread. Some use ad-hoc single-thread executors, one spawns a FutureTask thread, and each spells out the DatabaseManager lookup. The tests should share one helper for running database work off the main thread and one way to get the contact DAO, so the suites stay consistent and short.

Room refuses queries on the main thread, so before opening DeleteContactsActivity this adapter test seeds two favourites. It does this with Executors.newSingleThreadExecutor().submit(...).get() and calls DatabaseManager.getInstance(Phone.app()).getDatabase().contactDao().insertAll directly. Every call leaks a fresh executor. The same pattern, in slightly different forms, appears in DeleteContactsActivityTest, AddContactsActivityTest and WidgetServiceTest, and some of those wrap checked exceptions in AssertionError by hand. Phone is already the shared test helper (app(), waitUntil, grantPermissions), so it is the natural home for a background-run helper, Phone.io, and a DAO accessor, Phone.dao(). I won't add a per-class executor.

Phone.io takes a value-returning block, so an insert with no result returns null. It should block until the work finishes and rethrow failures itself, which lets callers drop their try/catch. Here the seeding call becomes Phone.io with Phone.dao().insertAll, and the DatabaseManager and Executors imports go. The existing waitUntil check that the adapter reaches at least two items, then exactly two, still pins the behaviour.